The registrar no longer lines up with the rest of the push module. The shared timeout settings now live in the common package, and the retry setting there is named after its `<retry-regist-count>` asset key. The PushUtils helpers have been renamed. The registrar still reads the old retry field and calls the old app-version helper, so it falls out of step with everything around it.

The abstract callback that subclasses implement should be called `onMessageReceived` rather than `onUserGroupChanged`. Registration behaviour, including the retry-count rules and the device and version parameters sent to the server, must stay exactly as it is.

PushRegistrar reads its retry count from `PushTimeouts.retryCountSetting`. The string "auto" maps to `Integer.MAX_VALUE`, a `NumberFormatException` logs "retry-regist-count check!!" and falls back to 2, and per the comment a value of 0 or less makes no attempt and returns the preset 200. The shared `common.PushTimeouts` now exposes that setting as `retryRegistCount`, defaulting to "2". I point the ternary at the new field and leave the parsing and the fallback untouched. The comment above it is still accurate, so it stays.

In three places the registrar builds request parameters: two registration maps and the GET parameter map. Each puts `DEVICE_MD`, `OS_VER` and `APP_VER`, and all three currently call `PushUtils.getAppVersionName(context)`. The helpers in PushUtils are being renamed alongside this, as `isServiceRegistered` and `isUpdateDue` elsewhere show. I switch all three calls to `getVersionNameOrUnknown`. I still need to confirm that PushUtils really exposes that method with the same signature. The name suggests it supplies a placeholder itself when the version cannot be read. The surrounding catch blocks still put "UNKNOWN" for `DEVICE_MD` and `OS_VER`, and I keep them as they are rather than trying to fold the two kinds of fallback together.

Renaming the abstract `onUserGroupChanged(Context, String groupSeq)` to `onMessageReceived` breaks every concrete subclass. Each one has to rename its override, or it stops compiling and no longer implements the abstract method. I keep the parameter list, including the `groupSeq` name, so only the method name changes for implementers. Any call sites in this class that invoke the old name also have to follow, and I still need to search the project for them. I am not adding an alias or a deprecated bridge method. Keeping both names would only leave two callbacks, and subclasses could implement the wrong one.

A test should pin down the retry parsing against `retryRegistCount`. It should check that "auto" yields effectively unlimited attempts, that a numeric string yields that count, that a non-numeric value yields 2, and that 0 or less returns the preset 200 without a request. It should also check that all three request maps still carry an `APP_VER` entry. Finally, a minimal subclass implementing `onMessageReceived` should compile and be invoked wherever the old callback fired.